After order messages load or are cleared, the order-news screen has to redraw its list and empty state. That work is now done by a handler class that lives outside the activity, so the handler needs a way to reach the message list and trigger that refresh.

OrderNewsActivity keeps its message list and its Handler private, and the Handler is built as `new OrderNewsHandler(this)`. The handling logic is moving into standalone classes, like NoticeHandler for NoticeActivity. A separate class cannot touch private members, so the OrderNewsHandler probably needs the `messages` list and one call that redraws the screen. I will make `messages` and `handler` public. I will also add a public `refreshEmptyView()` that calls `adapter.notifyDataSetChanged()` and then `initTitleBar()`.

That follows how NoticeActivity works: there the handler calls one public refresh method, which notifies the adapter and then updates the error or empty view. A single refresh method keeps the redraw order in one place, rather than exposing the adapter as well. `initTitleBar()` probably rebuilds the title bar and empty state from the current list, though it needs a look to be sure it does nothing unwanted when run again. A test should check that after the handler receives a message, the adapter shows the current contents of `messages` and the empty state matches whether the list is empty.